Several group administration REST endpoints skip the session check, so calls with a dead sid still go through. Saving with an unknown group type, or with an unknown or missing group, crashes with a NullPointerException instead of returning a proper error. These calls should be refused with "sessionInvalid" for dead sessions and with error code "43" for invalid input. Clients then get a usable JSON response.

The delete and create handlers already call SessionVerifier before doing any work. suitableGroupMembers and assignedGroupMembers parse the body straight away without that check. listPossibleGroups, configureDevices and checkGroupAssignment probably need a look for the same gap. In save, createGroup returns a group built by createGroupInternally, which can be null when the type has no group definition, and the code uses it without checking. The existing-group branch dereferences both group and selectedGroupType. Delete reads the group's members without checking that the group exists. I'll add the same session guard at the top of each endpoint and return the existing invalid response with code "43" on the null paths, rather than throwing.

In the service, createGroup should return null instead of calling setProperties on null. deleteGroup also has to tolerate a null groupPropagationService, which init accepts. The controller test should send a dead sid to each of the five POST endpoints with a complete body and expect "sessionInvalid". It should also post save with groupTypeId "unknown" and expect "43".